SignInPresenter hooks straight into Mortar's raw presenter callbacks (scope entry and exit, bundle save and load). It does not use the lifecycle steps that LifecycleComponent now runs for its subclasses. The sign-in screen should use the component's own lifecycle like the other presenters do, so ordering, logging and subscription handling stay the same across screens. Its behaviour must not change.

Today the presenter overrides onEnterScope to emit ToggleEvent(false) and do its setup. It keeps an onExitScope override that only calls super. onSave writes selectedIndex under "serial". onLoad emits ToggleEvent(false) again, builds a ScreenPagerAdapter, calls notifyDataSetChanged, and wires the pager with a VideoPageTransformer and an offscreen limit of 2. LifecycleComponent's onEnterScope now logs and then calls a fixed series of scope-entry hooks, each taking the MortarScope, and each subclass is expected to override one and call super first. I'm moving the scope-entry work into onInit(scope) rather than onScope or onLoad(MortarScope). It runs late in that series, which suits setup that only emits an event.

The empty exit override becomes a no-arg onStart(). The base class has onStart(MortarScope), so I still need to check that a matching no-arg onStart exists to override. The bundle hooks become onSaveState and onLoadState. I also need to confirm the base class routes save and load to them, or the "serial" value is silently lost. The adapter update moves to refresh(), and I should check that ScreenPagerAdapter has it and that it behaves like notifyDataSetChanged. A test should pin down three things: ToggleEvent(false) is emitted on scope entry, selectedIndex round-trips through the bundle, and the pager ends up with the adapter and an offscreen limit of 2.